The report response handler no longer fits the printer API around it. The command classes have moved from their old common base class to `PrinterCommand`. The receipt writer's overloaded `write` and `writeChecked` hide three different jobs: logging an error text, asking the operator to confirm, and saving a Z-report tax-rate result. Several connection helpers have vague names. The handler needs to compile and behave exactly as before against the updated listener, writer and connection helpers, so call sites say what they do.

Today the handler implements `PrinterListener`. `showError` logs the description verbosely and then passes it to `owner.receiptWriter.write`. `checkStatus` returns `writeChecked(command)`. `onResult(TaxRatesResponse2)` reuses the same `write` name. `onDocument` and `onItemLine` both go through `EcrConnection2.handleItem`, and `onDocument` passes -1 as the type. During the XML report download, `onCommandResult` takes a `CommandBase` and builds the target path with `EcrConnection2.resolveFile(..., "XMLREPORTS")`. `ZReportCommand`, `XReportCommand` and `FiscalResponse` now extend `PrinterCommand`, and the driver queues `PrinterCommand` objects. So the `onCommandResult` parameter has to become `PrinterCommand`, which probably also matches a changed interface signature. I still need to check that the interface declares that type.

The fix is to point every call at the intention-revealing name. The error text goes to `logMessage`, the confirmation to `confirmMessage`, and the tax-rate result to `writeZReport`. Both item paths call `onBonReceived`, and the path is built with `buildTargetPath`. I am keeping the one overloaded `write` out of this, because it hides at the call site whether a string is a log line or report data. I change no arguments or control flow. The `errCode` check on "0", the stage switch, the -1 type for documents, the "XMLREPORTS" folder key and the `appendDecodedChunk` call all stay as they are.

Other files also need a look to confirm that the renamed writer and connection methods exist with matching signatures. A test should pin down that `checkStatus` still returns the writer's confirmation result. It should also check that `showError` still forwards the exact description, that documents still pass type -1, and that a download chunk still lands in the same resolved destination.